The regression indicator gives skewed correlation and covariance results. In price mode it reads the value from the previous row instead of the current one, and the deviation loop leaves out the latest row even though the average includes it. Both should use the same window of rows, so the statistics are internally consistent and line up with the actual prices.

Right now `transformValue` with the default (price) type returns `data.getData(jrow - 1, icol)`, so each price sample is shifted one row back. The yield case properly needs row jrow - 1 to work out a change: with a zero previous value it gives 0, and 100 then 105 gives 0.05. Price has no such need, yet it copies the offset. Separately, the deviation loop goes from `i - period` up to but not including `i`. The comment says the average covers period + 1 rows, so the crossCovar/var1/var2 sums leave out the newest row and cover a different set of rows than the mean they subtract. I'll make price return the row's own raw value and make the loop include `i`, so the deviations cover the same period + 1 rows as the average.

The yield path still reads jrow - 1, so j must stay at least 1. Whatever sets the starting index probably already keeps `i - period` at 1 or more, but that needs a check. I also need to check whether the averaging code calls `transformValue` the same way, so both parts stay aligned. The Javadoc and the inline comment need updating to match. A test should pin down that price returns the current row, and that covariance over a small known series matches a hand-computed result over period + 1 rows.